The wrapper that calls expandedSheetBody as a composable lambda handles its composer through an opaque type with cryptic one-letter methods. That makes the skip logic hard to read or check. It should use the standard Compose runtime Composer API, like the neighbouring composables, so its behaviour is clear.

Right now invoke casts its second argument to cc3. It decides whether to run the body with S(changed & 1, (changed & 0x11) != 16) and skips the group with V(). The Compose runtime equivalents are shouldExecute and skipToGroupEnd. The wrapper already passes the composer straight into MangaDetailsComposables.expandedSheetBody, and the sibling files are moving to androidx.compose.runtime.Composer. Keeping cc3 here would leave this class inconsistent and would probably break the hand-off once expandedSheetBody expects a Composer, so that signature still needs a look.

The trap is argument order. shouldExecute takes the boolean condition first and the bit-0 flag second, which is the reverse of S. I have to swap the arguments, not just rename the method, and keep the masks 1 and 0x11 and the comparison with 16 exactly as they are. The early return of s19.a when text is null stays unchanged. A test should check three things: the body is skipped and skipToGroupEnd is called when bit 0 is clear and (changed & 0x11) equals 16; the body runs otherwise; and a null text emits nothing.